On the product page, tapping the share entry should offer a poster of the product, not only a copied link. Today the page's share flow does not reliably present a poster that shows the product together with its QR code, and nothing in the dialog tests covers that path. What is wanted is that tapping share brings up a poster sheet naming the product, with the product's share QR code fetched for it. That way shoppers can pass along an image, and regressions in the flow get caught.

The product page's dialog tests already open its sheets through the page's own taps. One existing test finds the copy entry under the share sheet, clicks the nearest view with a click listener, starting from the entry itself and moving up through its ancestors, and checks that the clipboard text contains the product name "冰糖心苹果". Nothing checks the poster side of sharing. I want tapping tvShare on a product page to lead to a ProductDetailShareDialog sheet that shows the product and whose QR code comes from the fragment's view model.

In the test I use the same helpers as the other cases. productPage("13900000293", 102L) opens the page, and I click R.id.tvShare. The sheet<ProductDetailShareDialog> helper finds the shown dialog. I get the single ProductDetailFragment from supportFragmentManager and read its viewModel. The QR code arrives asynchronously, so I use idleUntil and wait for two things together: the poster's texts contain "冰糖心苹果", and shareQrcodeCall.value ends with "qrcode-p102.png". That ties the QR request to product 102 and not to a hard-coded image. Waiting on the live value is better than asserting right after the click, which would be flaky under Robolectric.

Other files still need work. The stubbed backend behind StubbedApp probably has to answer the QR-code request with a path ending in qrcode-p102.png. The fragment's viewModel and shareQrcodeCall must be reachable from the test. The share tap has to actually open the poster dialog, or lead to it. I also widen the class doc so it lists the poster among the sheets it covers.